Across the activities, the error layout's state is set with bare numbers: 1 on a request exception, 2 when the user taps to retry, and 4 when the request finishes. Nobody can tell what these calls mean without looking up the layout's source. Each call should name the state it sets, so the intent is clear and the calls cannot drift from the layout's definitions.

In NewestPutawayActivity, the onException path calls setErrorType(1) when isRefresh is true and otherwise calls loadMoreFail on the adapter. onFinish always calls setErrorType(4), and onClick calls setErrorType(2) before reloading page one. Every other activity in this set uses the same three literals. The comments that talk about "type 2" or "type 4" only show how opaque the numbers are. EmptyLayout probably already defines NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT for these values, but I still need to confirm that they equal 1, 2 and 4 before I swap them in.

I'm choosing the layout's existing constants over a local enum or wrapper method. That keeps the setErrorType signature and behaviour exactly as they are, so this is a rename only. The order stays the same too: onFinish can still overwrite the error state that onException set. I'm not fixing that here. Every file needs an EmptyLayout import if it doesn't have one. The build compiling is the real check, and the screens should look the same before and after.